The assistant record screen no longer builds. It still refers to older names for its title bar, load-more list, count label, network-error layout, string helper, record event type and base activity, and those names no longer match what the rest of the project uses. It also subscribes to the event bus through method names that are unclear and no longer line up with how sibling screens do it. The screen should compile again and behave as before: same title, list, count text, error handling and event reactions, written the same way as the neighbouring record and history screens.

The activity wires up a title bar, a load-more list, a count label, an animation view, a network-error layout and an empty title from its layout. It sets the title from a string resource and shows the selected count through a format string. It implements the list's LoadingListener and registers two event-bus subscriptions: one for a Bundle, one for a record payload. Each one moves to the main scheduler and then attaches a ThrowingConsumer. Every one of these touches an older type name: TitleBar, LoadMoreRecyclerView, CountTextView, NetErrorLayout, ResourceUtils, JsonRecord, page.BaseActivity and load.LoadCallback. The stream calls are the unclear q and u.

The cause is a project-wide move that the other screens have already followed. DeviceRecordActivity now extends app.history.BaseActivity and uses LoveHerself for the error layout, ImageName for strings and LapWorried for the record type. HistoryFragment implements HouseFun.LoadingListener and subscribes with observeOn(MainScheduler.getScheduler()).subscribe(new ThrowingConsumer<...>). This file never followed, so its imports point at nothing and its stream calls do not match the observable's API. The fix is a faithful rename in this file: ApplicationAlmost for the title bar, HouseFun for the list and its listener interface, ExecutiveFlesh for the count view, LoveHerself for the error layout, ImageName for getAppString, LapWorried for the event payload, app.history.BaseActivity, and app.load.LoadCallback.

I won't wrap the old names in adapters or reintroduce aliases. Keeping two names for the same view class is the drift that caused this, and the siblings already settled on the current names. The event-bus chain gets the same readable observeOn/subscribe form HistoryFragment uses. The scheduler stays MainScheduler.getScheduler(), so the consumers still run on the main thread as before. The keys passed to StringDecoder.decode stay exactly as they are. The view ids and the title and count string resources are unchanged.

A few things need checking rather than assuming. HouseFun.LoadingListener probably declares the same callbacks the activity already overrides, such as onRefresh and a load-more method, but I should confirm the signatures. Otherwise the @Override annotations break or a callback silently stops being called. HouseFun must expose refreshComplete. LoveHerself.setClickListener must accept the activity as the listener. ImageName.getAppString needs an overload that takes format arguments, because the count text passes totalCount. The second subscription now filters on LapWorried.class. If any publisher still posts the old record type under that key, the consumer would never fire, so the posting side probably needs a look too.

Other files are moving in the same sweep, and the XML layout should declare view classes that match the casts. A cast to HouseFun or ExecutiveFlesh against a layout that still declares something else would compile fine but fail at runtime with a ClassCastException on the findViewById results. The layout for this screen needs a look alongside the Java.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should open the activity and check three things: the title text comes from the expected resource, the count label shows the formatted count after items load, and pull-to-refresh ends with the list's refresh state cleared. It should also post a Bundle and a LapWorried on the bus under the screen's keys and assert that each consumer runs on the main thread. That pins down both the type change on the payload and the scheduler hop.